The quiz reads each question's correct option letter through a method called getQuestions(). The name suggests it returns question text. That makes the scoring, answer-marking and restore code misleading to read, and easy to misuse when someone adds a new question set. The accessor should be named for what it actually returns: the answer key.

Today QuizMain calls textSource.getQuestions()[n] in three places. The restore loop uses it to count correctCount and wrongCount from saved answers. The review code uses it to get the right letter passed to markOption. The tap handler uses it to compare the chosen letter and play the correct or wrong sound. Every implementation returns an eleven-entry array with a "0" placeholder and then single letters, so the data is an answer key. Only the name is wrong. The behaviour is fine; the problem is that a reader of QuizMain could reasonably think the code compares a letter against question text.

I'm renaming the method on the QuizTextSource interface to getAnswerKey rather than adding a second accessor or a comment. Two names for the same data would only spread the confusion. The rename has to reach every implementer, including the Kotlin LessonUtils, plus the callers in QuizTest and QuestionSetsTest. Any further implementers probably still need a look so the build compiles. The tests should keep pinning the key's length and "0" placeholder, and check that tapping the key's letter increments correctCount.